The location prompt shown before an INSTPay money transfer traps the user. It cannot be dismissed and offers only the enable action, so someone who does not want to grant location cannot back out. Users need an explicit way to close the dialog without enabling location.

Right now showLocationDialog builds an AlertDialog with setCancelable(false), a title, a message and a single positive button whose listener calls requestLocationPermission(). The comment says the only way out is to retry the permission flow. Because neither Back nor touching outside closes it, a user who declines is stuck in a loop. I could drop setCancelable(false), but that would let an accidental tap outside dismiss the prompt silently. Adding a negative button keeps the deliberate choice while still giving a clear exit. I'll use android.R.string.cancel with a null listener, because AlertDialog dismisses itself when a button is pressed, so no extra handling is needed.

The comment also has to change so it describes both buttons. What happens to the transaction after the user cancels still needs a look. The screen probably stays open with location still missing. A test should check that the dialog now has a negative button, that pressing it dismisses the dialog without calling requestLocationPermission, and that the dialog is still not cancelable by Back or an outside touch.